When a notification with no sound is played (for example a new message with only default settings), the next notification is held back: a connection notification that should vibrate right after it does nothing. A soundless notification should leave the player free at once, so the following one plays its vibration and light as configured. Otherwise drivers silently miss alerts.

The notification player probably treats every started notification as still playing until a sound finishes. A notification that has no sound never gets that finish, so the player stays busy and skips the next one. A connection notification with vibration on for 300 ms then does not vibrate at all. I want play to report false when the notification does not go on playing, and the player to be free again immediately. Guessing a timeout or clearing the busy state on a timer would be wrong: it still delays or drops the next alert and depends on timing. The fix belongs in the player and should leave notifications that do have a sound waiting as they do now.

The test sets the global switches to enabled with vibration, adds a MESSAGE item left at its defaults and a CONNECTION item with vibration on for 300 ms. It then checks that playing MESSAGE returns false and that playing CONNECTION right after makes the vibrator run for 300 ms. I also extend the class comment to say that a notification without a sound does not hold back the next.